Several classes in the stats and network code, PerformanceReporter among them, are indented with four spaces. The rest of the code base uses tabs, so these files stand out and muddy diffs whenever someone touches them. They should be reindented with tabs, with no change in behaviour.

PerformanceReporter has a constructor that takes a Context and does nothing with it. Its report method puts url, buffer_time and event into a LinkedHashMap and passes it to StatsSender.send with FMChannelKeys.STATS_PERFORMANCE. The logic is fine. The only problem is that it is indented with four spaces, like its neighbours RealTimeReporter, KpiReporter, StatsSender, BaseRequest, HostSpeedRecorder and ResponseHandler, while the project convention is tabs.

I am converting the leading whitespace to tabs and nothing else. I am not renaming, not reordering, and not touching the Javadoc wording, so a review can confirm the change is whitespace-only. The continuation line in StatsSender.buildUrl keeps its relative depth as two extra tabs. The other space-indented files change along with this one so the package ends up consistent. No new test is needed. The existing tests and a build should pass unchanged, and a diff that ignores whitespace should come out empty.